Analytics for deleting a comment or reply fire when the delete confirmation dialog is shown, not when the user confirms. If the user taps "no", a delete event is still recorded, which inflates delete counts. The event should be logged only when the user actually confirms the deletion.

Right now the click handler builds the confirmation AlertDialog, calls create().show(), and then at once runs the analytics block. That block picks "reply_delete" or "comment_delete" based on isReply and sends it through EventTracker.trackEvent and AnalyticsTracker.logEvent. show() does not block, so the event goes out whether the user confirms or cancels. That is the cause of the bad counts.

I'm moving the analytics block into the positive button's onClick. It goes right after the CommentDeletedEvent is posted on AppBus, so it runs only on confirmation. I'm not putting it in a response callback because the code already posts the delete event without waiting for the result, and the analytics should match that. The try/catch with its early return stays as it is. It is now the last statement in the listener, so the return skips nothing. isReply, getCategory() and getLabel() need to be reachable from inside the anonymous listener. isReply probably has to be final or effectively final, and I should check that. A test should confirm that cancelling the dialog logs nothing, and that confirming logs exactly one event with the right action for both replies and top-level comments.